The question paper list screen crashes when it opens with no papers, because the action bar title always takes the year from the first entry. An empty list should still open and show the title as just the name instead of crashing.

Right now, whenever an action bar exists, the title is built as name plus a space plus eBookPojoArrayList.get(0).getYear(). The comment above it states the assumption that the list is never empty when there is an action bar. That assumption does not hold. If the list arrives empty, get(0) throws and the activity dies during setup, before context or gridView are even assigned. I could bail out of the activity or show an error screen. An empty list is still a valid state, though, and the grid can show nothing.

The smallest fix is to branch on isEmpty(). For an empty list the title is the name alone, with no trailing space. Otherwise it keeps the current format. I'll rewrite the comment so it describes the fallback instead of the old assumption. Where the list gets filled probably still needs a look, in case a null can come through, because isEmpty() would not protect against that. A test should open the screen with an empty list and check that the title equals name exactly. It should also check that a non-empty list still shows name followed by the first entry's year.